When a user or technician opens the address editor and only changes the detail text, the save sends whatever province, city and area id happen to be in shared preferences. It does not send the region of the profile being edited, so an unrelated earlier pick can silently overwrite the real region. The unchanged region should stay the profile's own.

Right now UpdateAddressActivity fills the detail field from the current profile, but it seeds mProvince, mCity and mAid from SharePreferencesManager.getProvince/getCity/getAreaId. Those values are what gets submitted unless the user picks a region or a location fix matches. So the preference values leak into the request whenever someone edits only the street line. A customer whose profile says 上海市 / area 31 ends up saved as whatever region was last written to preferences.

The fix is to seed the three fields from the same source as the displayed profile. For a technician (mIsFromTech) that is workProvince, workCity and workAreaId on the technician's exInfo. For a customer it is homeProvince, homeCity and homeAreaId. The picker and location paths still replace them as before. I'm not syncing preferences to the profile, because preferences serve other screens and would still go stale. One thing to check: the profile fields may be null for a fresh account, and I should see how the submit handles that. The test should write a different region into preferences, edit only the detail, submit, and assert the profile keeps 上海市 and area id 31. PersonUserFragment also has to hand the rows its refreshed mUserInfoResEntity so that the profile passed on is current.